The order list adapter decides its button labels, price colours, delete icon and click actions by comparing the order state against bare numbers such as 1, 2, 3, 9, 10 and 11. Nobody reading it can tell what those numbers mean without looking elsewhere, and a typo or a renumbered state would slip by unnoticed. I want these checks to read as named order states so the intent is obvious and there is one place to look up each value. The package list has the same problem with its expired and used-up states. Nothing visible to users should change.

Today `OrderAdapter` branches on `orderInfo.getOrderState()` against literal integers in three places. The row binding shows the delete view only for 3 or 11. `bindOperationButtons` picks the price colour: blue for 1, grey for 3, black otherwise. It also sets the buttons: 1 gets "取消订单" and "继续支付", 2 gets "确认服务", 9 gets "评价", and 10 gets "查看评价". The click listener repeats this. State 1 opens `SelectPayActivity` or the cancel dialog, 2 opens the `ConfirmServiceDialog`, 9 starts `JudgeActivity` for a result, and 10 starts `JudgeActivity` with the order number. The same numbers appear twice, once for display and once for behaviour, and nothing ties them together except that they are equal.

That duplication is the real risk. If someone edits the display branch for "wait pay" but mistypes the number in the click branch, the button shows one action and does another. Named states fix this. From how the code uses them, 1 is waiting for payment, 2 is paid, 3 is cancelled, 9 is waiting for a review, 10 is reviewed, and 11 is overdue. So I'll use `OrderInfo.STATE_WAIT_PAY`, `STATE_HAS_PAY`, `STATE_HAS_CANCEL`, `STATE_WAIT_ASSESS`, `STATE_HAS_ASSESS` and `STATE_HAS_OVERDUE`.

I'm keeping them as int constants on `OrderInfo`, not an enum. `getOrderState()` returns a number that is compared with `==`, and it probably comes straight from the server's data. An enum would need a conversion step and a decision about unknown values, and would touch every caller of the getter. Constants leave every comparison and every fall-through `else` exactly as it is. So an unknown state still gets black price text and no delete icon. The button settings for unknown states are decided by code after these branches, which I should check stays as it is.

What else needs to change: `OrderInfo` must have these six constants, with exactly the values 1, 2, 3, 9, 10 and 11. I'll check whether any already exist before adding them. `PackageAdapter` does the same thing with `getPackagesState() == 2 || == 3` to grey out expired or used-up packages. It should use `UserPackage.STATE_HAS_EXPIRE` and `STATE_HAS_EXHAUST`, so `UserPackage` needs those with the values 2 and 3. Other places that compare order or package states against numbers, such as detail screens, probably exist too. They are worth a search so the names are used everywhere, though that isn't required here. The comments that mention "states 3 and 11" and "state 1 blue, state 3 grey" still read correctly next to the names, so I'll leave them.

The main edge case is a wrong constant value. Any mismatch silently moves an order into the wrong branch. For example, a cancelled order could lose its delete icon, or a paid order could show the wrong button. The compiler won't catch that, so the values need checking against what the server actually sends.

A test should drive `bindOperationButtons` and the row binding once for each state. It should check that states 1 and 3 give the blue and grey price colours, and that 1, 2, 9 and 10 give the button texts, visibility and backgrounds listed above. It should also check that only 3 and 11 show the delete view. For packages, states 2 and 3 should get the grey styling and other states the default. A simple unit test fixing each constant to its expected number would also guard against accidental renumbering.